The factory that supplies ReadDirectMessageUseCase declares its disposable dependency with an unclear type, b_2, imported from s40. That is true of its field, its constructor, the static create method and the static provide method, while every parameter is named compositeDisposable. The sibling use-case factories have the same mismatch. I want this dependency typed as RxJava's io.reactivex.disposables.CompositeDisposable throughout, with the class comment saying so. The point is that the factory states what it really consumes, so it can be wired against a CompositeDisposable binding and read without guessing.

Today this factory holds a Provider<b_2> named compositeDisposableProvider next to the repository and the two executor providers. Its constructor and static create take that provider, and the static provideReadDirectMessageUseCase takes a plain b_2 compositeDisposable, which it passes to the module under a null check. The class comment also says "a b_2 value". I cannot tell from the type name what b_2 is. The field and parameter names, though, all say CompositeDisposable, so the type is out of step with what the code claims to handle.

The fix is to swap the s40.b_2 import for io.reactivex.disposables.CompositeDisposable and change every place that uses the type: the field, the constructor parameter, the create parameter, the provide parameter and the comment. I am not adding an adapter or a wrapper type, because the names already say what is meant and a wrapper would only add another unclear layer. The order and number of parameters stay as they are, and so does the delegation to the module. The type is the only thing that moves.

Other things have to line up with this. UseCaseModule's provideReadDirectMessageUseCase probably needs to accept a CompositeDisposable, and whatever binds the disposable in the component graph probably needs to supply that type. Both still need a look. The parallel factories for MuteDMNotification, ReadMentionMessage, GetOrCreateDM and UpdateRoomChannelApi use the same pattern and get the same treatment, so callers that build several factories do not end up mixing types. A test should check that create and provideReadDirectMessageUseCase accept a real CompositeDisposable, that the provider's instance reaches the module unchanged, and that the null check on the module's result still behaves as before.